The About screen no longer compiles against the current service-controller API, where the logged-in check is a function rather than a property. It must build again and keep its current behaviour: the secret version click and service registration happen only for a logged-in user.

Right now `AboutActivity` reads the logged-in state in two places. `setupSecretLinkForTestRTC` uses `getServiceController()?.isUserLoggedIn`, and `shouldRegisterService` uses `serviceController?.isUserLoggedIn`. Both use property syntax. The controller now exposes `isUserLoggedIn()` as a function, so neither form resolves. The related push handlers are being moved to call-style `settingsManager.isUserLoggedIn()` and the matching `settingsManager` accessors in the same way. I will switch both sites to `serviceController?.isUserLoggedIn() == true`. I am also dropping the explicit `getServiceController()` call in favour of the property form already used elsewhere in this class, so the two checks read the same. It is probably worth checking that the base activity still exposes `serviceController` as a property.

The controller can be null. The null-safe call plus `== true` keeps that case treated as logged out, so the behaviour stays as it is. The existing limitation also remains: the check runs once in onCreate, so a user who logs in while the screen is open gets no version click until it is recreated. A test should cover three cases: a logged-in user gets the version click handler and service registration, a logged-out user gets neither, and a null controller counts as logged out.